Long-pressing an item in the product search results does nothing in either the list layout or the grid layout. The view holders implement long-press handling, but it never fires. Long presses should reach the adapter's long-click listener when one is set. When no listener is set, the press should not be swallowed, so the item still behaves normally.

Both ListViewHolder and GridViewHolder implement onLongClick and forward to onItemHolderLongClick. Their constructors, though, only call setOnClickListener(this) on the item view. The long-click listener is never attached, so Android never delivers long presses to these holders. Attaching the holder as the long-click listener in both constructors fixes the missing events. It is the smallest change and matches how click handling is already wired.

Once long presses are actually delivered, the unconditional `return true` becomes a problem. It would consume every long press even when no onItemLongClickListener is registered, and the comment already says consuming means no click follows. I make the return value depend on whether onItemLongClickListener is non-null, and I update the comment to say so. This relies on that field being reachable from the holders; it is probably declared in BaseAdapter, but that needs a check. A test should pin three things for both layouts: a long press invokes the registered listener, it returns true in that case, and it returns false with no listener set.